The Robolectric UI tests each carry their own copies of the same helpers. Every test class launches the app through the loading screen with its own intent boilerplate. Each one also defines its own idle() on the main looper, reads the current baby id from preferences, looks up the user database through AppMain, and finds a drawer entry by walking the menu list and comparing captions. The copies have started to differ, for example AppMain prefs in one class and PreferenceStore in another. Each new test class adds more of this. I want one shared set of these helpers so every suite starts and navigates the app the same way.

In the reminder test today, setUp builds a launcher intent aimed at LoadingAct and passes it through Launcher.open and Launcher.follow to reach the main screen. tearDown walks AppMain.getInstance().getUserData().getReminders(babyId()). The class keeps private idle() and babyId() helpers. babyId() reads "CURRENT_BABY_ID" from AppMain's prefs with "-1" as the default. openList() loops over the children of R.id.menuList, casts each to TextView, and clicks the one whose text equals the reminders caption.

BabyProfileTest, RecordingTest and SettingsTest repeat nearly the same code. BabyProfileTest has a current() that reads the same key through PreferenceStore. RecordingTest has a layout() that measures and lays out the decor view at display size, and it also builds the records list through PreferenceStore. Two ways of reading one preference is the clearest sign of drift. Launcher already exists as the shared test harness with serveBinds, open, follow and nextStarted, so that is where these helpers belong. A new base class would force every test into one hierarchy. Static helpers brought in with static imports keep the call sites as short as they are now.

So I'll move startMain(), db(), babyId(), idle() and menuEntry(activity, captionRes) into Launcher. The other suites also need layout(), type(), views() and saveBaby(). In this file the main screen comes from Launcher.startMain(). tearDown and the lookups after create, repeat and delete go through db(). openList() becomes menuEntry(main, R.string.reminders).performClick() before Launcher.open(Launcher.nextStarted()). The imports that are no longer needed go away: Looper, View, LinearLayout, AppMain and LoadingAct.

There are edge cases. Some suites cast the result to MainAct, so startMain() should probably return MainAct, or else Activity with callers casting. This file stores the result in main and uses it only as an Activity, so either works here. Whether main is declared as Activity or MainAct still needs a look before I settle the return type. I also need to decide what menuEntry does when no entry matches. The old loops silently clicked nothing, and the test would then fail later with a confusing null from nextStarted(). Throwing or failing an assertion with the caption in the message is more helpful. The loop also clicked every matching child, not just the first. Returning the first match is fine as long as captions are unique, which they probably are.

babyId() has to pick one source. AppMain prefs and PreferenceStore are probably the same store, but I should confirm that before I collapse them. The "-1" default must stay so that "no current baby" behaves as it does now. idle() should still idle the main looper, exactly like the copies it replaces.

This is test-only refactoring, so no new test is needed. The check is that every touched suite passes unchanged, for reminders, baby profile, recording and settings. The reminder tests pin down a few things that must keep working. The drawer still reaches the reminders list. A created reminder is readable through db().getReminder. Dismissing with repeat moves the time forward by WEEK. Delete clears the reminder from the database and shrinks the adapter from 2 rows to 1. tearDown must still remove every reminder for the current baby, so state does not leak between tests.